The field lookup in MemberFinder caches its results by name alone. A second lookup with the same name but a different memberType gets back the list built for the first call, which is wrong. Each combination of member type and name should return its own correct set of fields.

Right now fieldCache is a NameCache<FieldInfo> keyed only by name. The filter used to build each list is a NameFilter over both name and memberType, so the key leaves out half of what decides the result. Whichever memberType asks for a name first fixes the list for that name, and every later caller gets it. The existing comment even admits this. The fix is to build a composite key from memberType and name. I keep one cache rather than adding a map per memberType, because that is simpler and NameCache only takes a single key.

The null-versus-empty case needs care. Both match every field, and today they sit in separate slots: null in a dedicated null slot, "" as an ordinary key. To keep them distinct, a null name keys as just String.valueOf(memberType), and a non-null name keys as memberType + ":" + name, so the empty string becomes "memberType:". They stay separate entries and still build equivalent lists.

A test should look up the same name with two memberTypes and check that each result matches only its own type. It should also repeat each call to confirm the cached list comes back. Another test should check that null and "" still return every field for a given memberType.